The list scroll helper no longer fits the side-menu activity. The activity is now a fragment activity whose card list is held as a plain list fragment. The reset and select actions must still cancel the waiting menu command and stop container refresh.

Today the helper reaches the menu through activity.slidingMenuHelper.slidingMenu and cancels activity.delayedRunnable. It also reads activity.listFragment as if it were already the sidebar type, so it can touch containers directly. BaseActivity now extends FragmentActivity. It holds the waiting work in pendingRunnable, the Runnable that runs once the menu closes, and it types listFragment as a generic ListFragment that stays null until attached. Nothing on that generic type exposes containers, so the helper needs a cast. I will switch the menu lookup to activity.menuHelper.menu, still cast to SlidingMenu. I still need to check that the helper really exposes that name. Removing callbacks will switch to pendingRunnable so that a delayed command cannot run after the reset.

In both reset and selectPosition I will cast listFragment with "as SidebarFragment?". That keeps the existing null check working, so a missing fragment is still a no-op. The edge case is a ListFragment of another type: "as" throws on it, while "as?" would skip it without a sign. I should confirm that only SidebarFragment is ever attached there. A test should check three things: a reset removes pendingRunnable from the menu, a null list fragment leaves both calls harmless, and container refresh stops when containers is not empty.